In the product unit dialog, the two colours used for the quantity input's underline are held in locals called `color` and `color2`. Nothing in those names says which colour shows when the field has focus and which shows when it does not. The names should make that role clear so the focus listener reads correctly at a glance. Behaviour must stay exactly the same.

During dialog setup I read two colours through `ColorUtils.getColor`: `medium_aquamarine` into `color` and `gray_200` into `color2`. The focus-change listener on `quantityInput` then sets the `underline` background to `color` when the field gains focus and to `color2` when it loses it. That logic is correct, but the names give no hint of it. A reader has to trace back to the resource IDs to learn that aquamarine is the focused state. The same cleanup of generic names like `color1` and `string` is going on in other helpers, so this belongs with that.

I rename the pair to `focusedColor` and `unfocusedColor` rather than naming them after their hues, because the listener's ternary cares about state and not shade. The locals must stay `final` so the anonymous listener can capture them. No resource, listener registration or condition changes. There is no behaviour to test beyond checking that the underline still turns aquamarine on focus and gray on blur.